The Yoga household list's response handler still calls the list screen's search field, household list and refresh routine under names that the screen no longer exposes, so it does not line up with the activity. It should use the screen's current names. Search, list display and error handling must keep working exactly as they do now.

On a successful response this handler does the following. When searchCriteria is "Cluster" it makes the search field visible and clears it. It then shows the household recycler view and sets houseHolds to null. It starts a YogaSyncTask in mode 0 and calls the static refresh on YogaHouseHoldListActivity right after starting the task, without waiting for it to finish. For any response code outside 200, 600, 401 and 100, it hides the list, drops its adapter, and shows the body's response message in a snackbar. The handler reaches the screen through getSearchEditText, getHouseHoldRecyclerView and showHouseHolds. The activity probably exposes these as getSearchHH, getYogaHHRV and populateHouseHolds. Other callers are being moved to the current names in the same pass, for example SessionManager in place of AppSession and searchEditText and recyclerView on the bindings.

I will point the handler at the activity's own names. I won't add alias methods on the activity under the old names, because that would leave two names for the same thing. The control flow and the order of calls stay as they are. I still need to confirm that populateHouseHolds is static and takes the activity, and that it does what showHouseHolds did. A test should check three things. For "Cluster", the search field is visible and empty. On a success response, the list is visible. For a response code such as 500, the list is hidden, its adapter is null, and the snackbar shows the responseMessage from the body. The first check is that the project compiles against the activity.